In the rent detail screen, and in the deal detail and browsing-history screens, the code that builds and stores browse-history records uses unclear local names such as `entrty`, `listDate`, `str` and `bean1`. Readers stumble over them. Rename them to describe what they hold, with no change in behaviour.

In the rentDetail observer, every delivery builds a `HomeBaseBean.BaseEntrty` keyed by the house id. It fills in the serialised bean, today's date and the user id, then passes it to `insertHomeBase`. The local is called `entrty`, which reads like a typo and hides the fact that this is a browse record. I'll rename it to `record`. That matches what the DAO calls these rows and how the history fragments refer to them. I'm leaving the type name `BaseEntrty` alone. It belongs to the data model, probably backs a Room entity, and renaming it would spread well beyond this screen.

This is a pure rename of a local. The field assignments, their order (including setting `dataType` before `toJson`) and the insert call all stay the same. The other screens get the same rename so the vocabulary matches. In the deal detail the local becomes `record`. In the history fragments the loop variable becomes `record` and the title item becomes `dateHeader`; in MineHistoryFragment2 the list also becomes `records` and the last title date `str` becomes `lastDate`. A test can check that a stored record still has the same dataId, date and userId as before.